A download started before any cache file has been selected is lost once a file is selected: the selected file's entries appear, but the earlier item is missing. Other state goes wrong in similar ways. Status changes made while a save is in progress are treated as saved once it finishes, so they are never written. A file deletion that completes after the current cache file has switched updates the wrong file's entries. Selecting a file should keep items already in progress, unsaved changes should stay unsaved, and each deletion should update the cache it came from.

Three separate faults share one cause: work that spans time reads state as it is when the work finishes, not as it was when it started. The SAVED receiver sets lastSaveTime to the time the reply arrives. Its comment says this makes hasChanged() false until a later status change moves lastChangeTime past it. Any status change that happens after the save was sent but before the reply arrives is therefore covered by the new lastSaveTime, even though the saved data may not include it. The fix is to record the time when the save request is sent, next to where savingFile is set. I keep that in a new field, savingTime, and on the matching SAVED reply I copy it into lastSaveTime. A change made during the save then stays newer than the save, so hasChanged() stays true.

The second fault is in setCurrentFile. When no map is registered for fileName, it always creates a new AudioCacheMap, registers it, and calls loadFile. The merge flag only matters when a map already exists. So a download that starts before the first selection sits in a map that is simply dropped. When merge is set and a cacheMap already exists, I keep that map, register it under fileName, and load the file into it. Without merge, or when there is no map yet, a fresh map is still created. I could have built a fresh map and copied entries across, but keeping the live map also keeps any object that still points to it accurate. I still need to check that loadFile adds entries to the existing map and does not replace it or clear it. The new test depends on that. The doc comment needs to describe this case too.

The third fault is the FileDeleteTask callback. It calls cacheMap.setDownloaded and setStatus on whichever map is current when the task finishes, and the comment next to it says so. If the user switches files while the delete is still running, the switched-to map gets its flags reset for a URI that belongs to a different file. I capture the current map in a final local variable before starting the task and update that map in the callback. The broadcasts stay as they are.

Edge cases I want to think through. A second save can start before the first one replies. savingFile is checked against the filename in the reply, but savingTime is overwritten by the newer save. A reply for the same file would then use the later start time. That errs toward a later lastSaveTime, so it is worth a look. For setCurrentFile, keeping the map under a new name may leave it registered under the old name as well. I should check whether that sharing is acceptable for the merge path.

The test I am adding seeds audio_cache.dat with EPISODE2, starts a DOWNLOAD of EPISODE1 with no file selected, then selects audio_cache.dat and runs the system. It asserts that both episodes are in the cache. Other tests would be worth adding. One would check that a status change during a save leaves hasChanged() true after SAVED arrives. Another would check that a delete finishing after a file switch leaves the new map untouched.